The in-level pause menu is confusingly named throughout the game screen. The pause overlay is stored and accessed as a "shop", the result overlay is called "pauseMenu", and the resume and sound listeners carry numbered names like ResumeListener2. This makes the pause flow hard to follow and easy to misuse. The pause-related names should say what they actually are, with behaviour left exactly as it is.

PauseStage is the in-level pause menu, but GameScreen keeps it in a field called shop, exposes it through getShop(), and hides it through showShop() and refreshShop(). The stage itself checks GameApp.getMenuScreen().shop.busy and shop.suppressResume in act(), and routes input with screenController.showShopInput(). The actual result screen, GameScreen2, sits in a field called pauseMenu. The listeners are ResumeListener2 and SoundToggleListener2. Nothing here is a shop, so every reader has to map the names by hand. The names I want are pauseStage, getPauseStage(), hidePause(), resumeFromPause(), showPauseInput() for the pause overlay, resultStage for the result overlay, and PauseResumeListener and PauseSoundToggleListener for the listeners.

This is a pure rename, so I keep every condition and call sequence intact. act() still does nothing while busy, and otherwise calls dismiss() and updateCountdown() when suppressResume is set. resumeFromPause() still calls markSuppressed() and then hides the stage. The input multiplexer order (screen, hud, pause stage, result stage) must not change, because a processor returning true stops the rest. Callers elsewhere need updating too: CheckStateAction, LevelSelectListener, the renamed listener files and the InLevelTest tests. Some comments still say "shop", and I should reword them. The existing tests already cover pause, resume, retry, sound, help, level select and the win result. With the new accessors they should pass unchanged, which shows the behaviour is the same.